In the blocked players screen, two names mislead readers. The value from ActivityEnvironment.from(this) is called as though it were a feature module, and the observer's lambda parameter is called a "collector action" although it is a BlockedPlayersEvent. Rename both so the screen is easier to follow, with no change in behaviour.

BlockedPlayersActivity keeps a lazy property named blockedPlayersModule. It only holds ActivityEnvironment.from(this), and setContent passes it to ProvideActivityEnvironment. Calling it a module suggests dependency-graph wiring that is not there. I'm renaming it activityHost, since it is the activity's own environment that gets handed to the composition. In the same file, the Observer on viewModel.events names its parameter collectorAction. That name probably comes from a different screen. The value is a BlockedPlayersEvent and is matched in a when against cases such as NavigateBack, so I'm calling it event.

Both names are private or local to this activity, so nothing outside the file should need to change. A quick search is still worth doing to confirm nothing else refers to blockedPlayersModule. Behaviour stays exactly the same: the lazy initialisation, the observer's lifecycle binding and the branches of the when are untouched. No new test is needed. The existing checks, such as NavigateBack calling onBackPressed, should keep passing, and compiling is enough to catch a missed reference.